The mine/account test suite checks the sign-in gate and the account dialog, but nothing checks the bills a signed-in user opens from the account page. The balance bill and the gold-peas bill each have a daily view, a monthly list and a per-month detail screen. None of these is exercised. The summary figures, row counts and month breakdowns could quietly go wrong. I want tests that walk from the account page into each bill, through a month's detail, and confirm the numbers the user sees. I also want a test that an account the server does not recognise is turned away with the server's message.

At present the test class signs in, opens the main screen, taps the account entry and asserts only that a dialog shows and no activity starts. The balance bill, the peas bill and the month detail screens are never reached. That leaves `AccountMoneyActivity`, `AccountMoneyMonthActivity`, `AccountPeasActivity` and `AccountPeasMonthActivity` untested, along with the path from `AccountActivity` through `bDetailLayout` and `pDetailLayout`.

I will drive each path the way a user would. I build `AccountActivity` with Robolectric after `signIn()` and click the detail layout. Then I take the started activity with `MallStart.next`. The lists fill asynchronously from the fake server, so the tests can't assert straight away. I use `idleUntil` with a condition on the child counts of `jinLeftChildLayout` and `zuoLeftChildLayout`, or on a text field becoming non-empty. Waiting on a concrete UI state is better than a fixed idle pass, because it holds up if the load takes more than one loop turn.

Two small helpers keep the assertions readable. `text` reads a `TextView` by id, and `rows` counts a `ViewGroup`'s children. I need the `ViewGroup` import for the second.

For the balance bill I pin the headline figures "100.00", "12.50" and "20.00". I also check that the daily section `jinLeftLayouts` has 4 rows. Then I press `right` to switch to months and open the last month entry through its `todayLayoutTag`. Which row is the earliest month depends on how the list is ordered. The comment says the earliest month holds the rebate from 40 days back, so I probably need to confirm against the fixture data that the last child is the earliest. On that month screen I check the rebate "10.00" in `textView01` and the purchase "19.90" in `textView05`.

The peas bill is checked the same way: "500" for `cashMoneys`, "140" for `grandMoney` and "25" for `accountSRTv`. The first month entry should show "30" in `textView6`. The fixture's 40-day offset means months can straddle a boundary depending on today's date. Asserting by position is fragile for that reason, and I should check that the server fixtures produce stable months. I'm importing `java.time.LocalDate` with that kind of date reasoning in mind, though these tests may not end up calling it.

The refusal case sets `MyApp.userInfo` to id "99" after sign-in, which is an id the fake server doesn't know. It then opens `AccountActivity` and waits for a toast. The assertion is that the toast reads exactly "用户不存在". This pins down that the screen shows the server's error message instead of crashing or showing empty figures.

No production code needs to change for these tests as written. They depend on `MallTestBase` helpers (`signIn`, `idleUntil`, `toast`) and on fixture data matching these amounts, and I should verify both exist before relying on them. The tests pin the summary values, the row counts per section, the navigation into month detail and its figures, and the unknown-user message.